The image-loading binding adapter wraps its Glide request chain in a needless cast to a wildcard RequestBuilder. This makes the code harder to read and pulls in an extra import. The chain should read as a plain fluent call, with the same behaviour as today.

Today the binding adapter builds a RequestOptions with DiskCacheStrategy.ALL and DecodeFormat.PREFER_ARGB_8888. It then calls Glide.with(context).load(value).fitCenter(). That result is cast to RequestBuilder<?> before apply(requestOptions) and into(imageToView) run. The cast is redundant because fitCenter() on the builder already returns a RequestBuilder, so apply and into chain on it directly. Its only effect is extra parentheses and the RequestBuilder import. Why it was added is unclear, and I see nothing in this file that depends on it.

I drop the cast and write the chain as a straight fluent sequence. That makes the RequestBuilder import unused, so it goes too. Nothing else in the file needs to change. The options, the fitCenter call and the target ImageView all stay as they are, so load, cache and decode behaviour should match the current code. Compiling is the main check: the type inference has to hold for whatever type value has. A quick test binding an image should confirm it still loads and is fit-centred.